Request codes for screens opened for a result are raw numbers like 10086 scattered across activities and fragments. That makes collisions and mismatches between the launching call, onActivityResult and setResult easy to miss. Each code should have one named, shared definition that all callers use.

In LinkageBoxCreateActivity the address picker opens with readyGoForResult(SelectBoxAdressActivity.class, 10086, bundle). The number means nothing at the call site. Whatever handles that result probably compares against 10086 too. Other screens do the same thing with 10029, 10063, 10075 and 10091. Sometimes one number even serves as both request code and result code. I'm moving these into a shared RequestCode class in com.pridezo.emp.common and replacing each literal with a named constant. For the linkage box address I'm using REQUEST_LINKAGEBOK_ADDRESS. I'm not using per-activity private constants, because codes shared between a launcher and a result setter, such as MasterDataSelectActivity and TechnicalMeansActivity, need a single source.

Each constant must keep the exact number it replaces. If it doesn't, paired checks silently stop matching. This activity's onActivityResult, if it checks 10086, probably still needs a look so it uses the same constant. Literals I leave alone, like 10026, stay as they are. A test should confirm that the picked address still fills the form after the change.